The HTTP helper's text-header request call no longer returns the response as a plain string. It now returns a response object. The camera controller still expects a string at both places where it sends recorder commands. One is the main command request; the other is the follow-up command2 request with model-type handling. The controller has to accept the new return type so the SDK builds again. Its "response status" behaviour must stay the same: a null result means no response. For model type 1, a non-null result still triggers the automatic end command.

Right now both recorder requests in SVCameraController store the return of svHttpHelper.doRequestWithTextHeaderAndResponse in a final String called result. The code that follows branches on whether result is null. For the first request, a non-null answer to a model type 1 recorder schedules the automatic end command 50 ms later. In the command2 path, a non-null answer leads into a modelType == 1 branch. The helper now hands back a response object, so these String declarations no longer match. The need is a type mismatch, not a behaviour bug.

I could convert the object back to text at each call site by pulling out its body and keeping result a String. That would keep the rest of each try block untouched. But it throws away whatever the new object carries beyond the text, and the "Response status" comment suggests the status is what matters. So I'll declare result with the new response type and import it. Null stays the "no response" signal, so the existing null checks keep their meaning. I still need to look at each try block for any other place that treats result as a string, such as parsing, logging or comparing its text. Those would have to go through the object's accessors instead.

A test should fake the helper in two ways. When it returns null, no end command should be sent. When it returns a non-null response, the end command should fire only for model type 1, and this should hold on both request paths.